The employee tab lists the wrong people. The employer tab's user list always asks the server for users of type "Employer", so a tab built on that screen for employees shows employers too. Each tab should list only users of its own type, with the same search and display.

Right now FragEmployer posts to Constants.API_GET_USER with KEY_USER_TYPE fixed to the literal "Employer". The parsing, the adapter and the name-plus-email filter don't care about the user type, so the only thing tying the screen to employers is that one body parameter. A subclass can't change it, because it's a literal inside the request-building code. Copying the whole fragment for employees would duplicate the request, the parsing and the filter just to change one string. Passing the type through fragment arguments would work too, but every place that creates the fragment would have to set it.

I'll put the type behind a protected getUserType() that returns "Employer", and the request will read from it. FragEmployee overrides it, and the employer tab's request stays the same. What still needs a look is FragEmployee: it probably has to extend this class and return the exact string the server expects for employees. A test should check that each tab sends its own user type in the request.